When the name-check request gets no reply and the callback receives null, the name dialog crashes instead of telling the player anything. A missing reply should be handled like any other unexpected reply: show the usual failed-request toast and keep the game running.

In the `deal` callback passed to `RequestConn.nameCheck`, the reply string is compared with `re.equals("repeat")`, then "use", then "sensitive". Each of these calls a method on `re`. If the request fails in a way that hands the callback null, the first comparison throws a NullPointerException before the final else branch can run, so the "获取数据失败，请检查网络设置！" toast never appears. Reversing each comparison to `"repeat".equals(re)` and the same for the others means null simply matches none of them and falls through to that toast. I prefer this to an explicit null guard at the top because it keeps the single fallback path. The other branches, including the over-8-characters rule under "use", behave as before.

I'll update the comment to say a null reply is also treated as a failure. Other `HttpCallBack` implementations probably compare replies the same way and still need a look. A test should pass null to `deal` and check that no exception is thrown and the failure toast is shown.